The resource helpers `getColorById`, `getDrawableById`, `getDrawableOrNull`, `openInPlayStore` and similar ones are called as free functions that take the context as their first argument. That reads awkwardly and does not match Kotlin idiom. The helpers should be callable directly on a Context, and every call site should use that form, including this achievement congratulations dialog.

This fragment uses two of the free helpers. `getDrawableById(context, DrawableResources.ic_image_download_placeholder)` feeds Picasso's placeholder, falling back to `noPlaceholder()` when it returns null. `getColorById(context, ColorResources.colorAccent)` colours the bold name span in the description. Those helpers are probably being turned into extension functions on a nullable Context. Other call sites pass a `context` that may be null, such as `fragment.context`, and go on calling it with a plain dot rather than a safe call. So the receiver must stay nullable and keep whatever null handling the helpers already have. I am doing it that way, with no safe calls at the call sites, so behaviour stays the same.

Here the edit is only syntax: `context.getDrawableById(...)` and `context.getColorById(...)`. The `?.let`/`?: run` placeholder fallback stays exactly as it is. The imports probably need a check, because extension functions are still imported by name. A test should pin down that the accent span colour and the placeholder choice come out the same as before, and that a null drawable still leads to `noPlaceholder()`.